The growth-recording endpoint, PostPertumbuhan, is typed as a request returning a Child. Its constructors take a Child handler, so callers write onSuccess(Child result) even though what they post is a growth record (Pertumbuhan). This misleads anyone reading or using the callback, and it risks the response being treated as the wrong model. The endpoint should deliver its result as a Pertumbuhan everywhere. The callers in the child growth screen and the pregnancy control screen should compile and behave as before.

Right now PostPertumbuhan extends MommychiRequest<Child>, and its three constructors all take a MommychiRequest.Handler<Child>. Two of them cover pregnancy entries: one without the mother's height, one with it, sent as "tinggi". The third covers child entries, where height comes before head. The class exists to record a Pertumbuhan, and it already imports that model. Typing the request and handler as Child is a mismatch between what the endpoint is about and what it claims to return. That mismatch spreads into every caller.

The fix is to make the generic parameter Pertumbuhan on the class and on all three constructor handler types. The Child import then has no use and can go. I could instead leave Child in place and convert inside the callers, but that keeps the wrong contract at the source and makes every caller work around it. Changing the type argument fixes it in one place. I also need to check how MommychiRequest turns the response into T. If it uses the type parameter or a parse method in this class, that part must produce a Pertumbuhan rather than a Child. That code still needs a look before I call this done.

The callers have to change with it. ChildGrowthNativeActivity uses the child-entry constructor, and its anonymous Handler<Child> becomes Handler<Pertumbuhan>, with onSuccess taking a Pertumbuhan. PregnancyControlActivity uses the pregnancy constructor with the mother's height, so it changes the same way. Its success path only sets the mom's tinggi and saves through MomDAO, so it probably never read the Child result. A test should check that a successful post hands a Pertumbuhan to onSuccess for both the child and pregnancy constructors. It should also check that the fields sent, including the "0.0" defaults, stay the same.